The player selection that reads /proc/cpuinfo treats every device as ARMv5 unless it reports 6 or 7. ARMv5 devices therefore end up with the ARMv6 player, because nothing picks an ARMv5 player once cpuinfo has been read. A VFP-capable ARMv5 device gets no VFP build at all. The logged maximum frequency is also wrong, since dividing kHz by 1024 shows 1476MHz instead of 1512MHz. The readers and child processes are never released either. ARMv5 devices should get an ARMv5 player, with or without VFP, and an unrecognised architecture should still fall back to PlayerV6.

Today cpu_architecture starts at 5. On any line containing "architecture", a "7" sets 7, otherwise a "6" sets 6, and otherwise the value is set to 5 again. The selection chain only has branches for Neon, the ARMv7 VFPv3 player, PlayerV6VFP and a final PlayerV6 fallback. PlayerV5 is created only in the IOException handler. A genuine ARMv5 device therefore falls through to PlayerV6, which it probably cannot run. The default of 5 cannot tell "reported 5" apart from "reported nothing useful", and that is the real cause.

I'll start cpu_architecture at 0 as an "unknown" marker and set 5 only when the architecture line actually contains a "5". Then I'll add two branches before the final else: architecture 5 with vfp picks PlayerV5VFP, and plain architecture 5 picks PlayerV5. Unknown stays on PlayerV6, which matches what non-6/7 devices that read cpuinfo get today. I also have to make sure a PlayerV5VFP class exists alongside the other player classes, probably with a matching native build. I prefer this to making the bare else pick PlayerV5, because that would push every unrecognised or newer string such as "8" onto the slowest player. The IOException path keeps using PlayerV5, and its comment needs rewording since PlayerV5 is no longer exclusive to that path.

There are edge cases. The substring checks are crude, so a line containing both "5" and "7" still resolves to 7 because 7 is tested first. The "vfp" check also matches "vfpv3", so vfp=1 on an ARMv5 with VFP is correct. The native getCpuFeature result overrides neon and related flags after parsing, but it does not touch cpu_architecture as far as the lines show, so the new branches depend only on cpuinfo. Ordering matters: the ARMv5 branches come after the 7 and 6 cases, so they never steal those devices.

Separately, the frequency log divides kHz by 1024, and the comment admits this prints 1476MHz for 1512000. Dividing by 1000 gives the intended MHz, and I'll update the comment. Both blocks leave the LineNumberReader open and the Process alive. I'll close the input and call process.destroy() after each read loop. If readLine throws, the close is skipped; that is acceptable for now given the existing catch structure.

A test should feed cpuinfo text that reports an ARMv5 architecture with and without "vfp" and expect PlayerV5VFP and PlayerV5 respectively. It should check that a missing architecture line, or one such as "8", yields PlayerV6, and that 6 and 7 inputs still select as before. The frequency conversion should log 1512MHz for 1512000.